The assignment download-status classes depend on a row type named only `s`, and they call it through methods like `e()`, `f()` and `d()`. From those names nobody can tell what a row holds or what a check means. The status code should read in terms of the assignment entry list item and its entry, downloaded flag and download progress, so maintainers can follow and safely change the download-icon logic.

Right now `AssignmentStatus` keeps the row as a protected field typed `s` and takes it in its constructor. The subclasses and `AssignmentStatusTable` pass that object along and query it with `e()`, `f()` and `d()`. `MheDownloadView` has a similarly unclear `b(...)` call and a `b.COMPLETE` state. The cause is just unclear naming. It runs across a whole chain of files, so renaming only one file would leave the others failing to compile.

I'll point the base class's field and constructor at `AssignmentEntryListItem` from the `assignmentlist` package. The three status subclasses, `AssignmentStatusTable.getStatus`, and the `entryItem` field in `AssignmentAdapterItem` all have to move at the same time, using `getEntry()`, `isDownloaded()`, `getDownloadProgress()`, `setProgress` and `State.COMPLETE`. Behaviour has to stay identical. The downloading check must still come before the downloaded check. A test should pin that ordering down and confirm that each state still picks the same subclass and icon. Other callers of the old type probably still need a look.